The one-time data plan fragment binds its views with ButterKnife and never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fragment still holds references to the old RecyclerView and other views. That leaks the view hierarchy and risks touching stale views. The bound views should be released when the fragment's view is torn down.

In onCreateView, OneTimeFragment inflates fragment_one_time and calls ButterKnife.bind(this, view), but it throws away the return value. Fields such as rvOneTime therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view: after onDestroyView the fragment object may stay alive on the back stack, and those references then pin the whole old hierarchy and its context. Fragments need explicit unbinding, unlike activities, because of this mismatch between the fragment's lifecycle and its view's lifecycle.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super. That is ButterKnife's intended pattern, and it is simpler than nulling each bound field by hand. onCreateView always assigns the unbinder before any onDestroyView, so no null check is needed. The field is reassigned each time the view is recreated. One thing still needs a look: any async callback, for instance from OneTimePresenter, that touches rvOneTime after the view is destroyed would now hit a null field instead of a stale view. A test should check that after onDestroyView the bound views are cleared, and that recreating the view binds them again.